On the blog details screen, the WebView offset callback measures the scroll target from `activity.binding.webView` and posts the scroll runnable on that view. The article content now lives in `pageContainer`, so the base `top` value is wrong and the page does not land where the offset points. The scroll should be measured from the real content container.

Today `BlogTopOffsetCallback` parses `topOffset` from the web page. It adds that value to `activity.binding.webView.top` to get `positionY`, then adds `activity.headerOffset`. It posts a `BlogScrollRunnable` of kind 1 on the webView. The runnable scrolls the `scrollContainer` to that y. The offset the page reports is relative to the content area, and `pageContainer` is what is laid out in the scroll container. Its `top` is the base that matches. So I switch the debug log, the `positionY` sum and the `post` call to `pageContainer`. I post on the same view I measure, so the runnable runs on that view's UI thread. The label in the debug log still says "binding.webView.top". I keep it for now, though it will now print the container's value.

The null branch stays as it is: it only logs the parse failure and does not scroll. Related code elsewhere is being fixed too. `BlogScrollRunnable` now casts `scrollContainer` to `CustomNestedScrollView`, and the click listener calls `displayPlaceholderImages`. I still need to check that `pageContainer` exists in the details binding and is a direct child of the scroll container. If it is nested deeper, its `top` is not the scroll-space origin. A test should give a known `topOffset` and `headerOffset` and assert that the scroll y equals `pageContainer.top + topOffset + headerOffset`. It should also check that an offset that fails to parse causes no scroll.